In the seller's notifications screen, the leads tab has a per-row menu that opens an action sheet with a delete option. There is no test showing that choosing delete there removes that lead from the list on screen and also from the server. Without one, a regression could leave the lead in the list or leave it on the server. I want that behaviour covered.

The test class already covers opening a lead and marking it read: it places orders through ServerCalls, opens the holder screen, and drives the recycler view. What it lacks is the delete path. On a lead row, tapping the rc_menu_list view shows a dialog fragment tagged "notificationaction". Clicking inside that sheet should probably remove the notification from the adapter's data and tell the backend. I'll add a test that places two orders in shop S3, from Ravi and from Meena. It opens the holder and gets the leads tab with the TabsAdapter's getFragmentAt(0). It then clicks the menu on the first visible row and settles. Next it looks up the dialog by its tag and clicks its root view, casting it to DialogFragment, which needs the androidx import.

The assertions need to check three things. The leads list drops to one entry. The row that remains is the other order, with the title "New order T1001 from Ravi", which shows the deleted row was the right one and not just any row. The server's getnotify leads list for that seller also has length one, so the delete really went through the backend and didn't only change local state. Clicking the dialog's root view assumes the sheet's delete target is that view. That is worth checking against the dialog's layout before relying on it.